In Helper, generateUUID and getUuid each return a fresh random UUID on every call. Code that creates an upload id and later asks for it back gets a different id, so the upload and the save that names it do not match. getUuid should return the id most recently generated.

Today both methods simply call UUID.randomUUID(), so the two names are the same thing. Their comments and usage suggest the intended flow: generateUUID makes an upload id, and a later save reads it back through getUuid to name that upload. As the code stands, the save names a new id that was never used for the upload. I remember the last generated id in a static field. generateUUID stores each new id there, and getUuid returns the stored one. I keep both methods rather than merging them, because callers depend on the difference between making an id and reading it back.

Edge cases: if nothing was generated yet, getUuid generates and stores an id, so the next call returns the same one. Both methods are synchronized so a generate and a read on different threads cannot interleave on the static field. Because the field is global, generating twice before a save means the save uses the newer id. Callers should be checked for that. A test should pin down that getUuid equals the last generateUUID result and is stable across repeated calls.